SlideTransition does not compile against the protolayout types the rest of the layout protos are moving to, and it cannot be serialized or parsed because its message schema is empty. It should use the same AnimationSpec and SlideBound types as the other transition and animation messages, so slide transitions work end to end.

Today SlideTransition stores and returns its animationSpec_ as `animation.AnimationSpec`, a type that probably does not resolve and does not match what the sibling messages use. AlphaAnimation, AlphaTransition and SlideAnimation are all switching to `AnimationParameterProto.AnimationSpec`, and SlideAnimation also takes SlideBound from ModifiersProto. SlideTransition has to match, or callers cannot pass one spec across these messages. Its info string in `dynamicMethod` is also empty, so `newMessageInfo` gets no field layout, and reading or writing any field is broken.

I will refer to the AnimationSpec type by its fully qualified name in the field, the getter and the default-instance fallback, which keeps it unambiguous. I will import SlideBound for the bound field. I will fill in the info string so it matches the objects array, which ends with "animationSpec_" at field number 3, mirroring the other messages. Any builder setters using the old type need the same update, and callers probably need a look too.

A test should pin down a few things. An unset spec returns the protolayout AnimationSpec default instance, and hasAnimationSpec reports false. A SlideTransition with a bound and a spec survives a serialize/parse round trip.